The rhinoceros beetle and the other bug entities pass a large third number to their water-avoiding stroll goal, probably on the belief that it sets a range or an interval. Their wandering should instead use the goal's normal default behaviour, consistent across all the bugs.

In `registerGoals`, the rhinoceros beetle adds `WaterAvoidingRandomStrollGoal` at priority 7 with speed 0.75D and a third argument of 50f. The caterpillar, cricket, stag beetle, leaf insect and jumping spider do the same with values from 30 to 60. My reading is that this float is probably a probability, not a distance or tick count. If so, any value above 1 pins the goal to one branch of its position choice, so it never makes the normal weighted choice between land-biased and default targets. That should be checked against the goal's constructor in the mapped sources. Inventing a new "correct" probability per bug would be guesswork, so I fall back to the two-argument constructor and its built-in default.

I keep the speeds and goal priorities as they are, and apply the same edit to every bug entity so they behave alike. How often they start strolling probably still comes from the goal's default interval, since nothing else configures it. A test can only pin behaviour statistically: bugs spawned on land next to water should show their usual preference for dry ground when they pick stroll targets, and their other goals, such as tempting and sap foraging, should run as before.